The ball-selection screen in GameLogic keeps its target list and selected index in two vaguely named shared statics, `order` and `cursor`. GameState is crowded with generic names like these, several already unused, so it is hard to tell which state belongs to this minigame. I want this code to say plainly that it holds the list of target slots and which one is selected. The left/right wrapping, key activation and button-jump behaviour must stay the same.

In this phase, key 516 steps the selection back, 2049 steps it forward, and 1040 activates it. Each works through `cursor`, an index into `order`, which in turn indexes rows of `levelEntries`. On activation the code sets `[8] = 1` on that row and sets `phase` to 1. The first time through, while `boardDrawn` is false, it creates one slot button per entry at offsets of -10 and -35 from `levelEntries[...][2]` and `[3]`. A touched button with an id other than 201 jumps straight to that target. The names `order` and `cursor` say nothing about this, and `cursor` probably collides in meaning with the nearby `cursorX`/`cursorY`. So I am renaming them to `targetOrder` and `currentTarget`. I am keeping the logic and the comments. The wrap-back comment has to name the new array.

The declaration of `order` comes out of GameState together with other statics that look dead. Where `targetOrder` and `currentTarget` get declared, and whether `cursor` is declared elsewhere and used by other screens, still needs a look. I must not remove a `cursor` declaration that another screen still reads. Every assignment that fills `order`, probably at level setup, has to be renamed too, or the build breaks. A test should pin down three things. Pressing back at index 0 wraps to the last target. Pressing forward at the last index wraps to 0. A touched button id selects and activates exactly that entry's row.